In the paged Hibernate criteria helper, the private method that resets a criteria's paging limits is misspelled "clearFirstResultAndMaxResultsFiled". The typo makes the code harder to read and search. It should be named correctly, with no change in behaviour.

Inside HibernateDetachedCriteriaPage, calculateTotalElements first clears the paging limits on the Criteria so that the scroll covers every row. It then scrolls with SCROLL_SENSITIVE and moves to the last row to get the count. The clearing is done by a private helper that writes null into CriteriaImpl's private fields by reflection, starting with "firstResult". That helper's name ends in "Filed" where "Fields" was meant. Only the name is wrong; the logic is fine.

This is a pure rename, so I change the method declaration and its one call site in calculateTotalElements together. The reflection body and the string field names it looks up stay exactly as they are. Because the method is private, no callers outside this class can break. I should still search the project for the old spelling in case a comment or a reflective lookup by name refers to it. No new test is needed beyond checking that the code compiles and that existing total-count tests still pass.